Setting the app.server system property only redirects clients built through the central network factory. ClientFactory's base client and its fallback client, like other clients built directly, still reach the real hosts. Every HTTP client the app makes should honour app.server, so local test servers catch all traffic.

Today createBaseClientBuilder in ClientFactory starts from a plain OkHttpClient.Builder. When building fails, the catch falls back to a bare new OkHttpClient(). Neither goes through the path that adds ServerInterceptor, so requests from these clients ignore app.server. That interceptor is private and is added only inside newClientBuilder. I'll expose that conditional step in NetworkClientFactory as a public static helper taking a builder. Then ClientFactory wraps its base builder with it, and the fallback becomes a wrapped builder that is then built. The builder keeps getting its timeouts and other settings afterwards, as it does now. I'm choosing a helper over routing everything through newClientBuilder because that method adds its own configuration that these call sites probably don't want.

The same gap exists elsewhere. There are the websocket client, BillExecutor, ImageLoader's Picasso downloaders and the Ktor OkHttp engines. XmlNetworkExecutor's request url also gets rewritten, via a string overload of the helper. ImageLoader's no-header path has to build its own client, with an explicit cache, instead of using OkHttp3Downloader's context constructor. When the property is unset, nothing should change. A test should set app.server and check that a request's scheme, host and port are replaced while path and query stay the same. It should cover both the normal client and the fallback client.